The hashing helpers in SecurityUtil fail at runtime. Each MD5 method asks MessageDigest for an algorithm named by an empty string, and the hex formatter has no digit table. The plug-in's MD5 digests and hex output need to work, so these helpers should produce real lowercase hex MD5 digests.

Right now both md5 overloads, the InputStream one and the String one, call MessageDigest.getInstance with an empty name. That call will probably throw NoSuchAlgorithmException and land in their catch blocks, so no digest ever comes back. toHex has its own problem: it builds its digits array from an empty string, so any lookup into it goes out of bounds as soon as there are bytes to format. The fix is to name the algorithm "MD5" in both methods and give toHex the sixteen lowercase hex characters. The rest of the conversion loop, which writes two chars per byte into a buffer sized length1 * 2, can stay as it is.

I'm leaving the empty M9_SECRET_KEY_OLD table alone because it has nothing to do with this failure. Lowercase is the right choice since the new tests match the session id against [0-9a-f-]. A test should hash a known string and check it against the standard MD5 hex digest. It should also hash the same bytes through the InputStream overload and expect the same result.